The coroutine bodies check their resume result through an opaque helper, `r6.a_2.e`. Readers cannot tell what that call does without looking it up. StartupLaunchBlock should use the standard Kotlin runtime call, with behavior unchanged, so the suspend logic reads clearly.

In `invokeSuspend`, StartupLaunchBlock calls `r6.a_2.e($result)` at the top of two branches. One is label 0, before it builds the `NavigationCallback` and starts collecting. The other is label 1, the resume after a suspension, which only breaks out. The helper's name says nothing. It sits where the standard result-failure check belongs, so I'll take it to be that check and replace both calls with `ResultKt.throwOnFailure($result)`. That also needs an import of `kotlin.ResultKt`. Sibling classes such as UrlLoader, CameraPermissionCheck and WebViewSetup get the same kind of rename to `Unit.INSTANCE`, `Function2` and `Intrinsics`. I should still check that `a_2.e` really is the throwOnFailure equivalent and not something with extra side effects.

The switch on `label`, the collection logic and the default branch stay as they are. A test should pin down two things. A failure result passed into either label rethrows the exception. A success result in label 0 still creates the callback and starts collection.